Tab-item change notifications are moving to a single shared event type across the app, now `model2.LevelItem`. The story fragment still subscribes to `tabevent.TabItemChangeEvent`. It must keep reapplying its story source whenever the tab item changes, just like the moment screen does.

StoryFragment has an EventBus subscriber, onTabItemChangeEvent, on the main thread. It logs and then sets binding.storyView.from back to fromType, the source type that showRecommendStory last chose. The handler is typed on tabevent.TabItemChangeEvent. MomentActivity imports a different class, model2.LevelItem. EventBus routes by parameter type, so subscribers only meet if they agree on the class. With the tab-change notification now carried as model2.LevelItem, the fragment would probably never be called. Its view would then keep a stale source after a tab switch.

The fix is to retype the parameter as model2.LevelItem, keep it nullable as before, and swap the import. The body stays as it is, because reapplying fromType is still the intended reaction. I'd rather follow the shared type than keep a separate class for one screen. Any remaining posters of the old tab event classes still need a look so nothing fires into the void. A test should post a LevelItem and check that storyView.from equals the fragment's fromType.